The OTA download runnable for the version screen no longer builds. Its log calls fetch the fragment's tag through a getter, but the base fragment's log tag is now read directly as a field, the same way the version fragment already reads it. Downloads should log under the fragment's tag again so the firmware update path compiles.

VersionFragmentOtaResponseRunnable writes the response body to unito_hub_idf.bin in the activity's external dir. It logs three events through this.callback.fragment.getTAG(): the directory being created, an old image being deleted, and the download succeeding. The version fragment itself now logs with plain TAG, and the new Java BaseActivity declares TAG as a protected final field with no getter. So the base fragment probably exposes its tag the same way now. From Kotlin, a bare Java field is read as .TAG, and getTAG() would no longer resolve. Whether a protected Java field is reachable from this helper class depends on both being in the same package, and that still needs a look.

The fix is to read fragment.TAG in those three places. I am not adding a getter back, because the fragment already uses the field and a getter would keep two ways to reach the same tag. The getExtDir() call stays as it is, since the utils now define it as a function. Logic does not change, so a build plus a download still logging under the fragment's class name is enough to check.